On the account security screen, a user can bind both QQ and WeChat, but unbinding QQ also disturbs the WeChat binding, or the screen fails to show it correctly. Unbinding one third-party account should leave any other bound account intact and visible, so users do not lose a login method they still want.

The account security screen shows a bind button for each provider (bindQQ, bindWechat). Once a provider is bound, a content row (qqContent, wechatContent) takes the button's place. Tapping a bound row offers an "unbind" action. The likely fault is that the unbind path treats the accounts as a single state. It may clear or reload every binding, or refresh the UI from a shared flag, so removing QQ also hides or drops WeChat. I still need to check the screen's unbind handler and whatever server or mock state it calls, and make the removal target only the chosen provider. Then I refresh each row from its own binding.

The test needs a fresh user so no earlier bindings interfere. It binds QQ and then WeChat, checks that qqContent is visible, and taps it. It then chooses "Hlg unbind". Afterwards it asserts that bindQQ is visible again and that wechatContent stays visible. The waits allow for the asynchronous responses.